On the attendance screen, the Present/Absent/None choice a teacher makes for one student does not stay with that student. When the list is scrolled, rows further down show up with choices the teacher never made, and scrolling back up can show a different choice than the one that was picked. Each student's row should always show the choice made for that student, or the row's normal starting choice if none has been made. Without this, the attendance being marked cannot be trusted.

Right now onBindViewHolder in AttendanceAdapter only calls setData with the name and roll number. The class comment says so outright: the radio buttons keep whatever state the layout or an earlier use gave them. RecyclerView reuses ViewHolders, so a row scrolled off screen takes its checked RadioGroup along when it is rebound for another student. Nothing records which choice belongs to which position. That is the whole bug.

My plan is to keep the choice per position in the adapter and reapply it on every bind. I'll use a SparseIntArray keyed by position that stores the checked radio button id, because the keys are small ints. I don't want to add a field to StudentDetail, because that model is probably shared with other code, and this state belongs to the UI. For rows with no stored choice, I need whatever the inflated layout checks by default. I'll read that once in the ViewHolder constructor with getCheckedRadioButtonId and keep it as defaultCheckedId, then bind with checkedIds.get(position, holder.defaultCheckedId). If the layout checks nothing, that id is -1, and RadioGroup.check(-1) clears the selection, which is the right result. The order of calls matters. I detach the OnCheckedChangeListener first, then call check, then attach a fresh listener. Otherwise the programmatic check would fire the old listener and write the restored value under the wrong position. The new listener uses holder.getAdapterPosition(), not the bound position. Holder has to be final for the anonymous class, so I'll make the holder parameter final.

There are edge cases. getAdapterPosition can return NO_POSITION during layout changes, and a put at that key would be a stray entry, so that is worth a guard or at least a look. Storage keyed by position goes stale if the list is later changed or reordered. A test should check three things: the choice for one row survives scrolling it off screen and back, other rows bound to the reused view show the default, and rebinding does not write to the stored state.